On screens whose density is not an exact multiple of 160 dpi, converting dp to pixels gives the wrong size. On an hdpi screen (240 dpi), for example, 10dp comes out as 10px, not 15px, so spacing and sizes computed in code look too small there. Conversions should use the true fractional density factor, and a test should check an hdpi screen.

Right now NetworkUtils.dpToPx multiplies dp by displayMetrics.densityDpi / 160. Both operands are ints, so the division truncates. At 480 dpi the factor is 3, which is correct, and the Javadoc even gives that case as its example. At 240 dpi the quotient is 1 instead of 1.5. Any density below 160 truncates to 0, so every dp value turns into 0px. The fix is to do the division in float, dividing by 160f. The Javadoc should drop its claim about int arithmetic; its 480 dpi example stays true. Another option is reading displayMetrics.density directly. I keep the densityDpi-based formula, though, because that is what the code and comment describe, and a float divisor is enough to fix the bug.

The test needs an hdpi screen, which @Config(qualifiers = "hdpi") gives me. There is a catch. NetworkUtils.displayMetrics probably holds the metrics from the first use in the JVM, so under another test's configuration it could still carry a different density. In the test I save a copy of the current metrics and set them to Resources.getSystem().getDisplayMetrics(). Then I assert that 10dp becomes exactly 15px, and I restore the saved metrics in a finally block so other tests sharing the JVM see no change. That assertion fails with the int division, because it yields 10.